Paging in the brand list breaks when a load fails. A failed pull-up skips that page for good, pulling up on an empty list asks for a page past the first, and adding results before the list exists can crash. Pull-up loading should request the right page and recover after errors.

Today onPullUpToRefresh always increments currentPage before firing a non-refresh BrandListTask. If that request comes back with no data or an error, the task only shows a toast, so currentPage stays advanced and the next pull-up skips a page. If the list is empty, for example after a failed first load, pulling up asks for page 2 or later instead of page 1. The adapter's addData also calls addAll on this.list with no null check. If the list was never set, that probably throws a NullPointerException.

My fix has three parts. Pull-up sets currentPage to 1 when listAdapter.getCount() is 0, and otherwise adds one. The failure branch decrements currentPage, but only when isRefresh is false, because only the load-more path advanced it. addData adopts the incoming list when this.list is null and appends otherwise. Tests should cover a failed load-more followed by a retry that requests the same page, pull-up on an empty adapter requesting page 1, and addData on a null list.